Parameter null checks and null-aware equality checks in this component, and across the library, analytics and playback classes, go through an opaquely named helper, `ka.g_2`, with one-letter methods `g` and `b`. Readers cannot tell what these calls do without looking them up, which slows review of `equals` methods and Compose content alike. The calls should use the standard Kotlin runtime checks under their usual names, so intent is obvious at a glance. Behaviour should not change: null arguments are still rejected with the same parameter names, and equality results are the same.

In `TopAppBarContent`, the lambda for kind 0 checks its scope with `ka.g_2.g(scope, "$this$TopAppBar")`. Kind 1 casts the scope to `z.k` and checks it the same way under `"$this$ContentHeader"`. In three places the composer writes the composite key hash only when `O` is true or when `ka.g_2.b(composer.H(), p)` is false. From how `g` and `b` are used throughout the project, `g` is probably the null-parameter check and `b` a null-tolerant equality. The names themselves say nothing, though. The library and analytics classes use the same pair in constructors and `equals`, so the problem is project-wide.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter` for `g` and `areEqual` for `b`. I'd rather not rename or wrap `ka.g_2` in a clearer facade. That would still leave a project-specific indirection, whereas `Intrinsics` is already on the classpath and is the API any Kotlin reader recognizes. Each touched file needs the `Intrinsics` import. The string arguments stay exactly as they are, so exception messages keep naming `title`, `trackID`, `games`, `$this$TopAppBar` and so on. The `(z.k)` cast in kind 1 stays in front of the check, so a wrong scope type still throws a cast failure first.

Before switching I still need to confirm that `ka.g_2.b` really handles two nulls as equal and one null as unequal, as `areEqual` does. `ApiResult.data` can be null and goes through this path, so it matters there. Tests should pin four things: constructors like `OtherTitleRef` and `GameItem` throw on null with the right parameter name; `equals` on `ApiResult` treats null data on both sides as equal; `OfficialPlaylistIdRef` and `GameItem` equality is unchanged; and the composer still skips the hash write when `H()` already equals the key. The remaining `ka.g_2` call sites in other files need the same treatment.